Running /masssay from the server console fails today, because the command handler only works when a player sends it. The rename troll also gives a target with no custom name the literal custom name "§knull", and unrename can break. Console use should work, and rename should show the player's real name.

Right now onCommand casts the sender straight to Player, so any console command dies before masssay runs. My plan is to keep the sender as a CommandSender and have Notify accept a CommandSender, since sendMessage is defined there. The one place that really needs a Player is ride's addPassenger, so that call gets its own cast. For rename, getCustomName() returns null for a fresh player, and string concatenation turns that into "§knull". I will fall back to getName() when it is null. In unrename, calling replace on a null custom name would throw, so I guard it and pass null along unchanged.

The tests should check two things. First, "console /masssay yo" makes Target say "yo". Second, after rename and then unrename, the custom name reads "§kTarget" and then "Target", never "null". The demo path should also rethrow its reflection failure, so that errors show up instead of being swallowed.